In the URL edit dialog, moving a row up or down in the URL table does not keep that row selected. After one move the highlight stays on the old position, so pressing "move up" or "move down" again acts on the wrong row or loses track of the entry. The moved row should stay selected so repeated moves work as expected.

Right now the move-up and move-down handlers swap rows through URLTableModel.swapRow and then call setLeadSelectionIndex on the table's selection model with the new index. That only moves the lead anchor. Depending on the selection mode it may not select the target row or clear the old one, so the highlight can stay where it was or cover both rows. The next move reads a selection index that does not match the moved entry. I'll use setSelectionInterval with the same index as both start and end. That replaces the selection with exactly the moved row and sets the lead too, so a single call is enough and I don't need to clear first.

The bounds are already guarded before the swap, since the index only goes to selIdx-1 or selIdx+1 inside those branches. Other files may need a matching fix if they use the same pattern; I'll still check. A test should move an entry up and down several times in a row and assert that the selected row index follows the entry each time, and that only one row is selected.